When a profile section request fails, for example with a server error, a timeout, or a non-400 status, the profile screen shows nothing. The loading text stays up forever and the user gets no hint that anything went wrong. Only a 400 with a JSON message is reported today. Any failure of a section request should tell the user the server responded with an error. If the section that reveals the content fails, the loading text should be replaced by that error. Replies and token callbacks that arrive after the fragment has gone away must not touch it or its activity.

Each profile section is fetched in parallel under `requestTag`. The "living" section is the only one whose success hides `loadingTextView` and shows `mainContentScrollView`. In the error listener, only an `apiResp` with data and `statusCode == 400` is examined, and that path shows the Success-false message. Everything else is dropped. So a failed "living" request, or any 5xx or timeout, leaves the spinner text in place with no feedback.

My fix is a fallback after the 400 block. When `apiResp` is null, its data is null, or the status is not 400, I show a `CustomToast` with `msg_server_response_err`. If the section is "living", I also set `loadingTextView`'s text to that same string, so the screen states the failure instead of appearing to load. I keep the 400 path as it is. I am not revealing the scroll view on failure, because a half-empty profile with dashes would look like real data. A JSON key missing from a successful "living" reply still leaves the loading text, and I update the comment to say so.

Showing toasts from error callbacks makes late callbacks a real concern. Right now the tag is the shared literal "json_obj_req", which other fragments such as `ContactFragment` also use. So I can't cancel by that tag in `onDestroy` without killing their requests too. I append `System.identityHashCode(this)` so each fragment instance owns its tag, then cancel that tag in `onDestroy`. The token-refresh callback also calls `getString` and reads preferences from `getActivity()` on success. I guard that branch with `isAdded()`, as the failure branch already does. `ContactFragment` needs the same treatment, with the "contactcntinfo" section playing the role of "living".

A test should sign in, remove the user's own profile from the fake server data, and open the profile screen. It should then wait until `msg_server_response_err` appears in the view pager's texts. The count it checks is probably two, one per fragment whose revealing section fails, since both profile and contact tabs share the pager; that is worth confirming against the pager's contents. The test must restore the removed profile in a finally block so other tests keep working.